The Android connection maker picks the HTTP method by comparing the request's method against bare numbers 0 to 3. That is hard to read and breaks quietly if the method codes change. It should use the named method values the request interface provides.

Right now the code decides two things from `req.getMethod()` using literal integers. The check `== 0` decides whether the god mode password is added as a query parameter. The switch maps 0, 1, 2 and 3 to `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete`, and falls through to a default for anything else. A reader has to guess that 0 means GET. If `IWebServiceRequest` ever renumbers its methods, both places go wrong without any error.

I'll replace the literals with `IWebServiceRequest.METHOD_GET`, `METHOD_POST`, `METHOD_PUT` and `METHOD_DELETE`. The switch needs compile-time constants, so I should check that these are static final ints, and that their values are still 0 to 3 so behaviour stays the same. The default branch stays as it is. A test should pin each method constant to the matching request class, and check that only GET gets the password appended when god mode is on.